When the system rebuilds the screen holding the Glory tab, for example after the process is reclaimed or the configuration changes, the app crashes. The restored tab cannot be created because the Fragment has no no-argument constructor. Even if it could be, it would hold none of its data. The rebuilt tab should disappear quietly so the screen's freshly made tab takes over, with no crash and no stray close-session request.

Right now DITabGlory has only a constructor that takes a Context, a ValigiaType and a GloryConfiguration. The FragmentManager re-instantiates fragments through a public no-argument constructor, so a restore probably fails before the tab exists. I'll add that constructor and have it delegate with nulls. A fragment built that way has no configuration, so in onCreate I'll check for a null configuration and commit a removal through getParentFragmentManager(). That drops the orphan, and the screen's own new tab is what the user sees. I'm not trying to rebuild the state from arguments. The context and configuration are passed in as live objects rather than through a Bundle, and moving them into arguments would be a larger change.

The side effect I have to guard is onDestroy, which always starts CloseSessionGlory with the configuration. The removed orphan still gets destroyed, so it would send a close-session task with a null configuration. I'll skip that task when the configuration is null and update the comment to match. onStop also starts the task. The orphan is removed during onCreate, so I expect it is never started, but that is worth confirming. A test should recreate the activity and check two things: exactly one Glory tab remains, and the orphan sends no close-session task.